The private field in Game that holds the score awarded per destroyed asteroid is misspelled as "pointsForAsteriod". The constructor parameter is spelled correctly, so the two disagree. The field should be spelled "asteroid" so the code reads consistently and is easy to search.

Game stores the per-asteroid score in a private final int named pointsForAsteriod. The constructor assigns it from a parameter correctly named pointsForAsteroid. The collision handling adds it to points when a bullet hits an asteroid. The typo does not change behaviour, but the mismatch between field and parameter is confusing, and searches for "asteroid" miss the field. Because the field is private, renaming it only touches this class: the declaration, the constructor assignment and the scoring line. No callers elsewhere should need changes, though it is worth a quick project-wide search for the old spelling in comments or reflection-style string references.

After the rename the field and parameter share a name, so the constructor must keep the this. qualifier to assign the field rather than the parameter to itself. The neighbouring pointsForLive name is awkward too, but I am leaving it alone to keep this change focused. No new test is needed beyond confirming that destroying an asteroid still adds the configured amount to points.